PermissionLambda, in home.client, imports its coroutine and function types from packages such as continuations, core, app.coroutines.internal, detector.encoding, functions and intrinsics. It should use the standard Kotlin runtime types instead, so the class compiles against the real Kotlin stdlib and interoperates with the coroutine machinery that invokes it.

Right now PermissionLambda extends SuspendLambda from app.coroutines.internal and implements SuspendFunction3. In invokeSuspend it calls ResultUnwrapper.throwOnFailure on the incoming result object before reading L$0, the TokenFetchState, and Z$0, the boolean flag. It then decides between GRANTED and NOT_GRANTED. These package names are not the standard Kotlin ones. Any combine or flow operator that expects a kotlin.jvm.functions.Function3 probably cannot accept this lambda. Its Continuation is also probably a different type from the one the runtime passes in.

I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function3<Object, Object, Object, Object>, with the continuation as the third argument. The unwrap call becomes ResultKt.throwOnFailure. I keep the GRANTED/NOT_GRANTED logic as it is. The invoke and create signatures still need a check that they match Function3's erased Object parameters. Other classes that import the same non-standard packages probably need the same treatment. A test should drive the lambda through a real combine and check that GRANTED comes out only when the flag is true and the fetch succeeded or is in parallel init.